RemoveMatchCallback also acts as a progress listener. Its compute() casts the same target and argument fields to unrelated types, so it throws ClassCastException whenever it is used for the wrong role. It should do only its one job: handle the remove-match result.

RemoveMatchCallback implements both ResultCallback and ProgressHost.ProgressListener. compute() casts target to ContextWorker and argument to WorkContext and calls ContextWorker.computeNext. onResult casts the same two fields to a MatchAdapter and a String. Any instance can satisfy only one of those pairs, so the class doc has to warn that only the matching method may be called. That is a ClassCastException waiting to happen, and it makes the class hard to read.

I'll remove ProgressHost.ProgressListener, drop compute() and its three imports, and rewrite the doc so it describes only onResult. I'm not splitting the progress role into a sibling class. Its callers, if any, probably have their own listener, but I still need to check that no one passes RemoveMatchCallback as a ProgressListener, or the build will break. MultiCallback and MultiCallback2 get the same cleanup. A test should show that onResult still forwards the adapter, the id and the result code unchanged.